Payments with a fractional yuan amount are reported wrongly to analytics. A 4.99 purchase shows up in the Tracking payment report as 4.0, and prices such as 0.29 can lose a cent when converted to cents. Reported revenue should match what the player actually paid, to the cent.

In `Center`, the Tracking report divides `getTotalPrice()` by the integer literal 100. The total price is held in cents, so this is integer division and drops the fraction: 499 cents becomes 4. Upstream, `ChannelSDK` builds the per-unit and total prices by multiplying the product price by 100 and casting to int. That cast truncates, so a float error such as 0.29*100 = 28.999... yields 28. The existing test never catches either fault because it uses 600 cents, which divides cleanly. Dividing by `100F` gives a float result, so 499 reports as 4.99. Swapping the casts for `Math.round` fixes the cent conversion at its source, whereas nudging by an epsilon would be fragile. 6.0 still maps to 600, and 0.29 now maps to 29. If the product price is a double, `Math.round` returns a long, so I need to check the type still fits `setPer_price` and `setTotalPrice`.

The test should switch the order to 499 cents. It should then pin Tracking at 4.99, TurboAgent and GismSDK at 4.99, and Baidu at 499. QiLinTrans receives an integer money value of 4 for this order. That conversion truncates and still needs a look.